Tapping the map icon on a scenic spot in the list crashes the app when that spot's latitude or longitude is missing or is not a valid number. Such a tap should do nothing. Spots with good coordinates should still open the map chooser as they do now.

Right now the map icon's click listener in ScenucSpotListAdapter calls Double.parseDouble on getLat() and getLng() for the item at position. Then it passes the two values and getAreaname() to MapNavigator.showMapChooser. parseDouble throws NumberFormatException on non-numeric text and NullPointerException on null. Nothing catches either, so one bad record from the data source brings the whole screen down on a tap.

I'll wrap both parses in one try block that catches those two exceptions and returns early, so a tap on a bad item is silently ignored. Validating before binding, or hiding the icon, would mean touching code outside this listener. Showing a toast would need a string resource. Both are probably worth doing later. I'll also update the comment above the parses. Tests should cover a null lat, a non-numeric lng, and a valid pair. The first two must not reach showMapChooser, and the valid pair must.